The listings test books a viewing by hand-wiring a callback and polling until the response is non-null. If the server answers with nothing, the test only hangs until timeout. Setup requests should read like the other tests and fail at once with a clear message.

Right now the reserve setup in ListingsTest builds a ResponseCallback that stores the BaseResponse in an AtomicReference, executes the request with a ViewFinder, and then waits on booked.get() != null. A null answer never satisfies that wait. BrowseHousesTest repeats the same block for updateLease, and NeighbourTest already has a private call helper that waits on a separate done flag and returns whatever arrived. I'm moving that helper into TreeBTest as a protected static method so all three tests share it, rather than copying it into each file.

The reserve setup becomes a single assertNotNull around call(ApartmentApi.createReserve(reserve)). That way a null response turns into an immediate assertion failure instead of a timeout. Once the inline callback is gone, imports such as AtomicReference, BaseResponse, ResponseCallback, ResponseStatus and ViewFinder may no longer be used in ListingsTest, so that needs a look. The rest of the test, from signing in onward, stays unchanged.